Number parsing in PollDeliveryStatusJob goes through a helper class, text.StringNumberConversionsKt, instead of Kotlin's standard kotlin.text string functions. Other classes are moving to the standard library too. Parsing the dns id and retry-after values should go through the standard toLongOrNull, with the same accept and reject outcomes as today.

PollDeliveryStatusJob parses two JSON primitives as longs. One is the dns object's "id" field, which must come out as a positive long or the approval is rejected. The other is the retry-after field, where only delays of 2 seconds or more count. Both calls go through text.StringNumberConversionsKt.toLongOrNull. Other classes are moving the same kind of calls to kotlin.text.StringsKt, for example QrSessionFetcher for toLongOrNull and toIntOrNull, and other classes for trim, take and isBlank. So I'll point both call sites at kotlin.text.StringsKt.toLongOrNull and use the fully qualified name, as the current calls already do.

The helper may still be referenced somewhere else, so I need to search for any remaining uses before it can be dropped. The null checks and the range checks after the parse stay as they are. A test should pin down a few values: for the id, "0", "-3" and "abc" are rejected and a positive number is accepted; for retry-after, 1 is dropped and 2 is kept.